Network answers from one test in the circle chat and circle tools suites sometimes arrive during the next test's start and break it. Each suite works around this with its own fixed sleep after every test. The shared wait should settle these calls itself, so tests stay isolated without per-suite pauses.

Right now CircleChatTest and CircleToolsTest each have an @After method, settle, that sleeps 500 ms and then calls await with a condition that is always true. That only works because await drains work: it idles the main looper, sleeps 20 ms, and counts consecutive passes where calls.runningCallsCount() is zero, stopping after five quiet passes or 500 iterations. The flaw is that runningCallsCount ignores calls still waiting in the dispatcher's queue. A request that is queued but not yet started looks like silence, so await can return early. The fixed sleep hides this with timing rather than fixing it.

I want await to add queuedCallsCount to the running count, so "done" means nothing is running and nothing is waiting. Then I can delete both settle methods and their org.junit.After imports. Other suites probably have the same workaround and need a look. A test should pin down that an enqueued but unstarted call keeps await from returning.